The camera model class and the code that reads it use names that do not say what the values are. The flag for cameras with an interchangeable lens is called "normal". The indoor and outdoor suitability flags are called "zoomable" and "scrollable". The focal-length bounds are called a "scale" range. The image link is called "detail", with a comment warning that it is really a URL. This makes the camera list screen and its filters hard to read and easy to get wrong. Every name should match what it holds, and the app's behaviour should stay exactly the same.

The camera list fragment does a lot with `Resolution` objects, but the names hide the meaning. The persistence DAO shows what each field really is. `isZoomable` is written to the `interieur` column and `isScrollable` to `exterieur`. `isNormal` is stored as `objectif_modulaire`. `getMinScale` and `getMaxScale` go to `fMin` and `fMax`. `getDetail` is stored as `url` and `getSummary` as `description`. The fragment's image loader already needs a comment saying the "detail" string is a URL. The filter block compares `isScrollable` with filter id 214 and `isZoomable` with 213. That only makes sense once you know 214 is probably the outdoor filter and 213 the indoor one.

Nothing is broken in behaviour. The problem is that a reader has to check the column mapping to know what a condition means. In that state, someone could easily swap indoor and outdoor, or treat "normal" as "ordinary camera" when it means a camera that takes a separate lens. I will rename the fields, constructor parameters and accessors on `Resolution` to match the columns: url, indoor, outdoor, description, minFocal/maxFocal and modularLens. Then I will update every caller.

I thought about a lighter option: keep the old accessors and add correctly named ones beside them, or just add more comments like the existing URL warning. I am not doing that. Two names for one value makes the confusion worse, and comments drift out of date. The class is app-internal, and the DAO, `ProjectHelper` and this fragment are the callers that need updating, so a clean rename is affordable. I will leave the database column names and the Cursor/Parcel read order as they are. Only the Java-side names change, so stored data and parceled state stay compatible.

The semantics to keep: the constructor still collapses a null max focal to the min focal. The cursor load still yields non-null doubles because `getDouble` returns a primitive. Indoor and outdoor stay `Boolean` wrappers, because `ProjectHelper` checks them with `Boolean.TRUE.equals`. In the fragment, `isModularLens` takes over every role `isNormal` had. Such cameras go to `listNormal`. They get the slider range from the camera's preset (`getColorIndex`), or 1..1 when there is none. They always count as focal-compatible. They trigger `modifyObjectif` after an automatic pick. The compatibility check keeps its inclusive bounds: focal at or above min and at or below max. The 214/213 filter keeps its exact boolean shape, with only the accessor names changed.

Beyond this fragment, the DAO's ContentValues builder and `ProjectHelper` must move to the new accessors. That covers the JSON export description, the focal clamp in model assignment, indoor/outdoor place filtering and the modular-lens lens-preset logic. Any other users of the old accessors, such as adapters, the Parcel code or tests, still need a search. The local variable names like `listNormal` and the "Normal cameras" comment in the fragment could be renamed later for consistency, but they do not affect behaviour.

A test should show the rename is purely cosmetic. A `Resolution` built with known values should round-trip through the DAO's ContentValues, with each column carrying the expected value and `interieur`/`exterieur` not swapped. A null max focal should still equal min focal. The focal compatibility check should accept values exactly at the min and max and reject values just outside. With filter 213, only indoor-capable current cameras should stay pinned at the top, and with 214 only outdoor-capable ones.